The base activity presenter is hard to read and maintain. It calls its collaborators (popup presenters, the flow path, the backstack, the Mortar presenter base, Timber) through opaque one-letter members such as t, u, q, d, n, o, j, p and b. It also reaches into their fields directly and casts its view to a FrameLayout to find the screen container. The presenter should use the named APIs those classes now expose, with behaviour unchanged: navigation, saving and restoring state, progress and Play Services popups, keyboard modes and screen tracking. Until then, every edit around it is guesswork, and changes in the collaborators break it silently.

Today BaseActivityPresenter talks to everything through names that say nothing. The popup result callback is t, showing a popup is u, dismissing it is q, taking a view is p and dropping one is j. The flow listener hook is d, and the Mortar load and save hooks are n and o. The view is read from a bare field b, and the current screen comes from peeking the backstack's field c and reading the entry's field b. Logging goes through Timber.a.g, Timber.a.m and Timber.a.d. The behaviour is clear enough from the comments. The code is not: a reader has to know by heart which letter means what.

The collaborators now have readable APIs, so I rename against them rather than wrapping the old members. FlowPath now wraps a Flow instead of being one. It exposes getBackstack, showCurrentScreen, goBack and the listener it calls go on, so the local in onSave becomes a FlowPath, not a Flow. Backstack gives current().getScreen(), size() and the static read for restoring from the parcel. Popup presenters have onPopupResult, show, dismiss, takeView and dropView, and popups have isShowing. ActivityOwner exposes a resumed flag, "true between onResume and onPause", which replaces activityActive for deciding whether to track the screen in go. Mortar's hooks become onLoad, onSave and dropView. dropView takes the type parameter V, not BaseViewActivity, so it overrides the generic base signature properly. The link exception is read through isFenteviaHost() and getUri(). Timber calls map onto d, w and e by intent: the null-view message and the unsupported-device message are warnings, the non-Fentevia link is logged with w, and the Fentevia-host one with e.

One change goes beyond renaming. onSave currently treats the whole view as the screen container by casting it to FrameLayout. I ask the BaseViewActivity for getScreenContainer() instead, so saving child view state no longer depends on the view's concrete class. That method has to exist on BaseViewActivity, and I still need to check that it returns the same container the screens are added to.

Behaviour must stay as it is. go still returns without completing the callback when there is no view. Screens without KeyboardOptions still reset the soft input mode to 0. Only an explicit true popup result finishes the activity. onLoad builds the flow path once, preferring a FLOW_KEY backstack over createBackstack. Afterwards it calls showCurrentScreen, which, per FlowPath, re-invokes go with REPLACE and an empty callback. finishIfRootScreen relies on goBack returning false when the current screen is the only one, which FlowPath documents. In attachActivity, the Play Services popup is still dismissed before being shown again when it is already showing.

Other places that used the old names need the same treatment. BaseViewPresenter's goBackWithResult already moves to getBackstack(), getScreen() and onScreenResult, and its scope hooks to onEnterScope and onExitScope. Subclasses of this presenter that override n or j have to follow the new names, or they will silently stop overriding. I'll search for those.

Tests should pin down the preserved behaviour. A save then load round-trip through FLOW_KEY should restore the same backstack. go with a null view should leave the callback uncalled. A screen without KeyboardOptions should set mode 0. trackScreen should run only while the owner is resumed. hideProgress should dismiss the popup. handleLinkException should open the URI and finish in both branches. dropView should drop both popup views.